Every Robolectric activity test repeats the same boilerplate: a field for the test app support, a setup method that creates it and a teardown method that stops it. Each test class should get a started and stopped test app from a single declaration, so there is less duplicated lifecycle code and a new test cannot forget the teardown.

Right now LoginPasswordActivityTest, like its sibling tests, holds a private AppTestSupport field. It builds it in a @Before method and calls app.stop() in an @After method. The construction can throw, so start() declares throws Exception. This exact block appears in every activity test. If a test class leaves out the @After, the app is never stopped, and that state can leak into the next test. I want AppTestSupport to handle its own lifecycle as a JUnit rule. Each test then declares it once as a public final @Rule field and drops the @Before/@After pair along with those imports. A base test class would also remove the duplication, but it uses up the single inheritance slot. A rule composes better and keeps each test class standalone.

AppTestSupport itself has to change. It probably needs to extend ExternalResource, or something similar, so that the startup work that now runs in its constructor moves into before() and stop() runs in after(). Otherwise a field initializer starts the app at construction time, and that may happen outside the rule's ordering. I should check that the rule field is public, as JUnit requires. I also move the text(View, int) helper that CompetencyFragmentTest duplicates into AppTestSupport as a static method that the tests import. The existing tests should still pass unchanged. What they should show is that the app starts before each test and is stopped after it, including when a test fails.